When a lucky draw fails, for example because the network drops after the withdrawal check passes, the button goes back to "开始抽奖" but the wheel keeps spinning. That looks like a draw is still running. After a failure the wheel should stand still until the user starts another draw.

When `withDrawRequest()` returns a null `wxState`, the handler cancels `countDownJob`, resets the button text and clickable style, and clears `isLuckyDrawLoading`. It also calls `mHandler.removeCallbacks(randomRunnable)` and then at once reposts `randomRunnable` with a 100 ms delay. The comment says the remove-then-post pair keeps a single pending runnable. That does hold, but the result is that the random wheel animation restarts on failure. So the wheel keeps cycling slots even though no draw is in progress.

The fix is to keep the `removeCallbacks` call and drop the `postDelayed`. I also update the comment to say a null result stops the wheel. Starting a new draw should post the runnable again, but that still needs checking.

The fake dialog probably needs the same cleanup. It should remove `randomRunnable` in `onDismiss` so the wheel doesn't outlive the dialog.

A test should make the draw fail after the click, then sample `stop()` at intervals and assert the slot never changes. A second check should confirm no `randomRunnable` callback is pending after the dialog is dismissed.